The settings row callbacks each bind their rows by calling out to a separate binder helper object, and the override names disagree across callbacks (bindView, bindRow, bindData). We want one consistent binding entry point on ItemAction, so rows bind uniformly and the standalone helper is no longer needed.

Right now SettingsCallback overrides bindView and, depending on kind, casts arg to Boolean for kind 0 or to TitleItem otherwise, then hands it to DataViewBinder.bindData. Its sibling callbacks do the same through differently named overrides such as bindRow or bindView, with DataViewBinder.bindTitleData in one spot. That naming drift is the actual problem. The binding logic probably belongs on ItemAction itself as default bindData overloads, so each callback should override bindData and delegate through super rather than reaching for the external helper.

I keep the per-kind casts exactly as they are, so data of the wrong class still throws ClassCastException, and the kind-to-type mapping stays 0 → Boolean, else → TitleItem. The DataViewBinder import goes away. Other callbacks need the same rename and super delegation, and ItemAction must expose Boolean and TitleItem bindData overloads for super to resolve. A test should confirm kind 0 binds a Boolean, other kinds bind a TitleItem, and a mismatched type still throws.